The live detail screen's reconnection is unreliable. A reconnect request that arrives while the screen is paused, or before it has resumed for the first time, is simply dropped, so the stream never recovers after the user comes back. If the request to refresh the player fails, no retry happens either. Reloading the player can also leave extra polling loops and progress timers running next to the old ones. The screen should recover on its own after the user returns or a refresh fails, and it should keep only one polling loop and one progress timer active at a time.

Right now the handler case for MESSAGE_ID_RECONNECTING only acts when mIsActivityPaused is false. That flag starts true and is only cleared in onResume. So any reconnect message that arrives before the first resume, or while the fragment is paused, does nothing at all. Nothing remembers that it came, and onResume only calls mVideoView.start() and clears the flag. I'll add a pending flag that gets set in the paused branch. onResume checks it, clears it, and posts MESSAGE_ID_RECONNECTING right away. I prefer this to re-posting the message with a delay while paused, because a delay would keep the handler spinning for as long as the user is away. The pending flag makes exactly one attempt when it matters.

The load callback's onError currently only dismisses waitDialog. When refreshPlayer is true, a failed refresh should feed back into the reconnect loop. I'll remove any queued MESSAGE_ID_RECONNECTING and post one after 1000 ms, the same delay the handler already uses, so failures don't stack up duplicate retries. If the fragment is paused when that message fires, it falls into the new pending path, and that is the behaviour I want.

Each successful load calls sendEmptyMessage(MEG), which starts the 5-second polling loop. A reload therefore starts a second loop. Calling removeMessages(MEG) first keeps only one loop going. In the prepared path a new Timer is assigned to mTimer without the old one being cancelled, so the old timer keeps updating the seek bar. I'll cancel mTimer if it isn't null before creating the new one.

Tests should check these things. A reconnect message delivered before the first onResume leads to exactly one reconnect after resume. A refresh error with refreshPlayer set queues a single delayed reconnect. Repeated loads leave one pending MEG message and one live timer. It also probably needs a look whether onDestroy cancels the timer and clears the handler messages.